Section definitions are copied into the wrong runtime fields. A definition's height ends up in the boundary field, and its loop count is taken from the penalty value. Sections therefore get the wrong height and the wrong number of loops. Each value should land in the field it describes.

While building a section from its definition, the code copies several fields across. Two of them are mismatched. It puts def.height into tmp.boundary and never sets tmp.height, and it fills tmp.loops from def.penalty. So any code that reads the section's height gets a default or stale value. The boundary gets a height number that probably means something else. Looping sections repeat according to an unrelated penalty number. The fix is to assign def.height to tmp.height beside the width assignment, and to read def.loops for tmp.loops.

I could remap inside the definition class, but the mistake is in this copy step, so the fix belongs here. Once boundary no longer comes from height, I still need to check where boundary should come from. Something may now leave it unset. I also need to find what consumed penalty through loops, and whether height and loops exist as fields on the section and definition types. A test should build a section from a definition with distinct height, loops and penalty values, then assert that height and loops match the definition.